The cost reminder test checks for raw string keys only inside the dialog's message view. A key leaking into the title, the buttons or any other part of the dialog would go unnoticed. The check should cover everything the dialog shows.

Right now the test in CostReminderNotificationsTest builds CostMonitorUtilityDialog and passes ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to assertShowsNoKeys. Only the message text view is scanned. The title and the neutral button, which the test then clicks, are never checked for unresolved keys. The same narrow pattern appears in the other screen tests: a single view id, a parent view, a fragment's view, a hand-picked list of ids, or the last eleven rows of a list. Each of them leaves gaps wherever someone chose not to look.

The simplest full check is to hand assertShowsNoKeys the dialog window's decor view, getWindow().getDecorView(). That covers the message, title and buttons in one call. The other tests probably move to their window decor views the same way, or to the whole settings RecyclerView. Some old comments say labels or menus contain words that look like keys. Those spots may trip the wider scan, so I need to check that assertShowsNoKeys tells real keys from ordinary words before I rely on it. The test should then show that nothing in the whole dialog tree renders as a key.